The relation view model exposes its follow and list-loading calls under names with a trailing "2" (follow2, fetchFollows2, fetchFans2, followNewRecommendAnchors2). Callers should use plain names without the suffix, so the API reads cleanly and the odd numbering stops spreading through the screens.

In LiveFragment, two places ask relationViewModel to follow someone: observeRelationState, which shows loading and routes the result to onFollowResponse, and observeRelation, which hands the result to applyOpponentRelation. Both call follow2(true, uid) and observe the returned LiveData with the fragment itself as lifecycle owner. Nothing about the behaviour is wrong. The problem is the name, which is probably left over from a time when an older follow existed next to it. Dropping the suffix means every caller across the app moves at once, since the same rename reaches fetchFollows2, fetchFans2 and followNewRecommendAnchors2.

Here I only swap follow2 for follow. The true argument, the uid and the observers all stay exactly as they are. I'm deliberately not tidying up the observer in observeRelation, which is tied to the fragment lifecycle rather than the view lifecycle, because that would change behaviour. Before I rename the method in the view model itself, I still need to check that no existing follow with the same signature would clash with it. A compile of every caller is the main check. A test should confirm that follow(true, uid) still sends the same follow request and emits the same response as before.